ICommonApi, the retrofit interface behind RetrofitHttpClient, is written against annotation and type names that say nothing: methods are marked @g, @f and @r, parameters @m, @ad, @k, @e(a = true) and fully qualified a_2 and b_2 types, and calls return b_2<String>. Someone reading or changing get, postForm or postData cannot tell which is a GET, which is form-encoded, or what each parameter is without opening the library. I want this interface, and the client code around it, to read with descriptive names while making exactly the same requests as today.

Today ICommonApi declares three calls, get, postForm and postData, each taking a priority int, a URL string, a list of headers and an encrypted boolean, with postForm adding a field map and postData a TypedOutput body. Every one of these is tagged with annotations whose names are one or two letters or suffixed forms like a_2 and b_2, and the return type is com.bytedance.retrofit2.b_2<String>. The Javadoc comments are the only place that explains intent: RetrofitHttpClient passes -1 and false when it has no options, form fields come from a map so each name goes once, and Content-Type travels with the body.

I want each reference to name what it is: GET, FormUrlEncoded and POST on the methods; Url, HeaderList, FieldMap(encoded = true) and Body on the parameters; Call as the return type and client.Header for the header elements. The priority parameter ends up under MaxLength and encrypted under AddCommonParam. Those two names do not obviously match the comments, so I keep both comments as they are, since they still carry the meaning. I am only switching how each annotation is referred to, not choosing different annotations or reordering parameters, so the methods should keep building the same requests; that assumes each readable name is the same type as the letter it replaces, which I still need to check against the library.

This cannot be done in isolation. RetrofitHttpClient builds the header list and calls postData, so its header type, its base class, its exception types and the status-code mapping in its catch block move to the readable names in step, including the comments that mention them. The mock interceptor that adds X-Use-Ppe and X-Tt-Env headers builds the same header type and needs the same treatment, and HostRouterDepend is being moved off its letter-named types at the same time. The remaining files need a look for any leftover references to the old names before it compiles.

A test should pin down that each method still carries its expected HTTP-method annotation and that postForm is still form-encoded with encoded field values, probably by reflection on ICommonApi. It should also check that RetrofitHttpClient's POST path still strips Content-Type from the header map, still reports the HTTP status from a response failure, and still uses code 0 for any other exception.